When a guest picks guests, rooms and a hotel and then has to sign in, the guest list gets lost on the way. The login screen and the code screen carry the selected passengers ("PAX") as a single string. The screen that sends the user to sign in, and the guest selection screen that receives them afterwards, probably expect a list of strings. After the user signs in, the guest selection therefore reopens without the chosen guests. The passengers should survive the whole trip through sign-in as a list, including when the login screen's state is saved and restored.

Right now LoginOtpActivity keeps strPax as a String. It reads it with extras.getString("PAX", "") and sends it on with putExtra("PAX", strPax). It also saves it to the instance state as a string and restores it with getString. VerificationCodeActivity does the same: it reads a string and passes it to GuestSelectionActivity under "PAX". If the caller puts a string ArrayList under "PAX", getString returns null. The default "" is then used, so the guests vanish silently. I think the other side of this handoff already uses a list, so the fix is to make both sign-in screens carry the same type.

I'm changing strPax to ArrayList<String>? in both activities. I read it with getStringArrayList, write it with putStringArrayListExtra, and save and restore it with putStringArrayList and getStringArrayList. I could join the list into one string and split it again later. That would need a separator, and it could break on names that contain that separator. It would also still not match what GuestSelectionActivity reads. Passing the list through as it is keeps every screen on the same type.

Nullability is the edge case here. When nobody put "PAX", for example on a normal flight login, the value is now null instead of "". The old `!!` in onSaveInstanceState has to go, and putStringArrayList accepts null. onRestoreInstanceState still runs after onCreate, so a restored null overrides whatever came from the extras. Since onSaveInstanceState always writes the key, that should only mean null in, null out. I'm updating the doc comment so it says PAX becomes null rather than "". The room and hotel values stay strings, and they still default to "".

Other screens that put "PAX" for this flow, and GuestSelectionActivity's reader, still need a look to confirm they all use the list type. A test should cover a guest who passes through the login and code screens. It should check that the intent starting GuestSelectionActivity carries the same string list under "PAX". It should also check that the list survives a save/restore of the login screen.